The text-editing fragments and several other views in the commonlibrary tools package convert dp to pixels through a mix of helpers. Some call LegacyTools.dpToPx, and some call DisplayUtils for dpToPixels and for the string formatting and encoding helpers. Keeping several overlapping helper classes is confusing and duplicates code, so the plan is to retire LegacyTools and DisplayUtils and have every caller use LegacyUtils for these calls. The screens should look and behave exactly as they do now: the same keyboard detection threshold, multi-line field height, bottom margins and spacing.

In the mask text edit fragment, LegacyTools.dpToPx appears in four places. The global layout listener uses it for the keyboard threshold, checking whether heightDiff is greater than 100dp converted to pixels. Multi-line slots use it to set the edit text height to 100dp. The bottom panel's margin uses it in two places: 53dp in one branch, and in the other branch portraitContentHeight plus portraitHeaderHeight plus 15 from WDCaptionMenuTabView, converted. The file already imports LegacyUtils next to LegacyTools, so it depends on both classes for what is the same kind of helper.

The goal is a single helper class. LegacyTools and DisplayUtils should go away, and LegacyUtils should become the home for dpToPx, dpToPixels, getStringFormatted and getStringEncoded. I could instead keep LegacyTools and point it at LegacyUtils, but then the duplication stays and callers still have two names to pick from. Moving every call site is cleaner. For this file that means switching the four dpToPx calls to LegacyUtils.dpToPx and dropping the LegacyTools import, since nothing else here needs it.

The argument types need care. Three call sites pass float literals. The margin expression sums the WDCaptionMenuTabView fields with 15, and I'm not certain of their type, so LegacyUtils.dpToPx has to accept that argument, probably as an int widened to float. It also has to return an int, because the results are assigned to the height and bottomMargin fields. Its rounding and density source should match what LegacyTools used. I still need to check that, because any difference would move the 100dp keyboard threshold or shift margins by a pixel. The same replacement applies in DynamicTextEditFragment, WDTextFontMenuSubView and MDSelfInkPersonalizeFragment, where the DisplayUtils calls also move to LegacyUtils. I'll search the project for remaining references before deleting the old classes.

For tests, LegacyUtils.dpToPx should return the same values the old helper did for 100, 53 and 28 dp at a few densities, including the case where the density is not a whole number. The sanitize path in the self-ink fragment should still skip encoding when the formatted text is empty.